Across the index calculation classes, including RicPresAS, the state flags `calcolabile` and `coerente` are set with a bare literal `1`. A reader has to already know that 1 means "not computable" or "out of range," and the same number is used with a different meaning for `segno`. The codebase should say these states by name, so anyone reading or maintaining an index sees the intent directly. The change should not alter any computed values or flag outcomes.

In each calculation method of RicPresAS, the code divides summed values (`sommaMetodo("getRicavi")` over `sommaCampo("B00401")`, over `sommaCampo("B00701")`, or, scaled by a weighted expression, over `sommaMetodo("getPresenze_tg44u")`). It turns a NaN or infinite result into an ArithmeticException. When the value falls below `min` or above `max`, it sets `coerente=1`. In the catch block it zeroes `valoreCalcolato` and sets both `calcolabile` and `coerente` to 1. The literal carries the meaning "not computable" or "not coherent," but nothing at the assignment says so. The same pattern repeats in many sibling classes such as ResaRiuAS, RicMedOra and ProvVen.

I'll use named constants, NON_CALCOLABILE and NON_COERENTE. They should live somewhere every subclass of IndiceAS and Indice inherits or can reach, probably the base classes. Their values must stay 1 so behaviour is unchanged. Local constants in each file would scatter the definitions. A single shared definition keeps every index agreeing on what the flag means.

I'm leaving `segno=1` alone. It's a separate flag, and giving it a name is outside this pass. I need to confirm where the constants are declared and that both IndiceAS and Indice expose them. This file and the others don't compile otherwise. Any code that reads these flags by comparing against 1 still works, though it could later use the names too.

A test should pin the existing outcomes for each of the three RicPresAS methods:
- A zero denominator yields value 0 and both flags equal to the named constants.
- An out-of-range result sets only `coerente`.
- An in-range result leaves both flags at their defaults.